The command classes extending ValueParser call the same shared helpers under several different names. Vector parsing, feedback messages, candidate completion and coordinate completion each go by two or more aliases depending on the file (sendFeedback, sendMessage, report, notifyResult; matchAt, matchFrom, findMatchesAt, and so on). That makes the commands hard to read and compare, and it keeps them out of step with the helper set the base class is settling on. Every command, starting with CommandRouter, should call each shared helper by one agreed name, with unchanged arguments and behaviour.

CommandRouter leans on ValueParser helpers in four places. It reads a block position with parseVector, once before the slot is changed and again before update() is called for position targets. It reports the set and clear results with sendFeedback, passing a string-table key and a feedbackArgs array. In its completion method it uses matchPrefixes for fixed candidate arrays, for getSuggestions() and for getOnlineNames(), and matchAt for coordinates relative to pos. Other commands call what are probably the same helpers by yet other names: sendMessage, report, notifyResult, notifyListener, reportMessage, matchFrom, findMatchesAt, findNode, parseIntValue. ValueParser is moving to one name per helper, and the callers must follow or they will no longer line up with it.

I map each call to the new name and leave the arguments exactly as they are. parseVector becomes parseVector3, keeping the same index and relative-flag expressions. Both feedback calls become logMessage, with the same key lookup and the same feedbackArgs array, so the stated order (slot value, then new value, then score) stays intact. The coordinate completion becomes matchVectorComponent with the same start-index expression and pos. I keep the existing bit-mask constant expressions untouched, because rewriting them as literals would mix an unrelated edit into a rename and make the change harder to check.

matchPrefixes needs more care, because it covers two helpers that now have separate names. For the literal two-entry arrays and for getSuggestions() I use joinArgs, which the clone command's own comment names as the way a fixed list of entries is offered as candidates. For getOnlineNames() I use filterByPrefix, the helper the target command already uses to complete against commandNames(). My guess is that the split follows the type of the candidate source, an array in one case and a collection in the other. I still need to confirm that against the ValueParser signatures, so that I don't pick an overload that silently changes the filtering.

The same mapping has to go through every subclass. CloneCommand's three vector parses and its range completions change, and so does the doc comment that names the old helper. CommandTeleport and CommandTarget move to matchVectorComponent. The message calls in CommandTeleport2, CommandPassword, CommandCompleter, CommandExecutor, ChatCommandHandler2 and CommandRunner2 all become logMessage. CommandTarget also overrides getUsage, getTargets and isOptional, which become describe, findMatches and accepts, and CommandExecutor overrides getUsage, which becomes describe. I need to keep @Override on each of these so the compiler catches any override that no longer matches a base method. A full build is the real check, because one missed caller anywhere fails the compile.

The edge cases are mostly about keeping the same branch selection. The completion method tests params.length against several masked constants and compares a leading parameter against string-table entries, and none of those conditions should move. The method still returns whatever collected holds. That can be null when no branch matches, and it should stay that way. The index passed to the coordinate helper must stay the same, or completion would start at the wrong argument.

Tests should pin down behaviour, not names. For each completion branch in CommandRouter they should feed a parameter array of the matching length and leading token, then check that the candidates equal what the fixed list, getSuggestions() or the online-name set produce, filtered by the typed prefix. They should also check coordinate completion against a known pos. For the set and clear paths they should assert that the logged message uses the same key and the same argument order. For position targets they should confirm that the block is resolved from the same argument index and that update() runs after the slot changes.